The package-commission row holder exposes its ten strings as valueA through valueT. This makes every screen that reads it hard to follow, for example having to recall that valueA is the details_id. Name the fields after the reply's keys so readers and maintainers can see what each one holds.

EditPackageDetails takes the updated StringRecord10 that EditCommission returns under request code 1111. It matches that record against packageDetailsList by valueA and replaces the matching row. A record whose valueA is not in the list is dropped. Nothing in EditPackageDetails says valueA is the details_id except a comment. The same opacity shows up in EditPackage, which fills the record from the reply. It also shows up in TypedHolder, which maps the fields back to JSON keys, and in EditCommission, which reads valueB through valueT.

I'm renaming the fields after the reply keys: detailsId, operatorName, status, selfCommission, selfType, selfFlatPercent, commissionSurcharge, type, isFlatPercent and icon. Keeping the generic class and adding comments everywhere is the alternative, but comments drift. Here I update the lookup loop and both comments to use detailsId. The matching logic and the drop behaviour stay the same. Every user of the class has to change in the same step, including SettingsTest. The existing test should still pin down that the edited row comes back keyed by detailsId.